Banner ads across the app are set up through a mix of differently named helpers that take different calls. PdfActivity still uses the older banner loader. It should use the same banner controller as the other screens, so every banner behaves and is maintained the same way.

PdfActivity currently builds its banner with BannerAdLoader.attach(lifecycle, binding.banner, 64). It then watches removeAdsEvent on the result with an ObserverAdapter. The other screens are moving to BannerAdController from ads.interstitial, created directly as BannerAdController(lifecycle, binding.banner, size, false). So I am moving this activity to the same controller rather than keeping an adapter around the old attach helper. I pass false for the fourth argument, as every other call site does. I keep the size at 64 and leave the interstitial gating on firstOpenDay as it is.

The main risk is the removeAdsEvent observation. I need to confirm BannerAdController exposes removeAdsEvent with the same observable type, otherwise this will not compile. The old import of app.util3.BannerAdLoader also needs to go. A test should check that the PDF screen still shows the banner and still reacts to the remove-ads event.